The dev flag that decides whether a VIP badge and head image appear has an opaque name, FLAG_4. Code also reaches it inconsistently, through both DevBaseInfo.flags and DevBaseInfo.DevFlags. The dragon controller should read the same clearly named head-image flag as the login response and the other views, so the badge logic stays easy to follow and consistent.

Right now the dragon controller view sets usevip from DevBaseInfo.DevFlags.FLAG_4 != 0 for levels 1 to 5. If that is true, it shows vipIcon and builds a "slyx_dragon_a_vip" name from the level. Otherwise it falls through to the plain image with the badge hidden. The login response sets this same field to 2 when the "v" value is nonzero and to 0 otherwise. Elsewhere the same value is reached through DevFlags.FLAG_4 and through flags.headImageMode, so readers cannot tell it is one flag. I am renaming it to headImageFlag on DevFlags and switching every reader and writer to that, and renaming the title-bar flag used by the login views to titleBarFlag.

The condition stays != 0, so any nonzero value, including 2, still shows the badge, and behaviour should not change. The comment above the check names the flag, so it needs the same rename. The float control view's comment still says FLAG_4 and probably needs the same update. Other references to FLAG_4 or flags.* elsewhere still need a search, or the build will break. A test should check that a nonzero "v" shows the badge for levels 1 to 5 and that zero hides it.